The database class that defines our Room schema and its migrations doesn't build cleanly against Room. Its migrations extend and receive types with unclear names (`ax2`, `k91`) instead of Room's migration and database types. The builder is set up by poking two single-letter fields. The content accessor returns a DAO type that doesn't match what the generated implementation provides.

I want this class written against Room's public API, so it compiles and stays readable. Existing installs must still upgrade through the same migrations with the same SQL, and the DAO accessors must line up with the implementation.

Right now each migration class (26→27, 27→28, 28→29, 29→30 and 43→44) extends `ax2` and overrides `a(k91 database)`. Each one uses the same split. If the handle is a plain `SQLiteDatabase`, it goes through New Relic's `SQLiteInstrumentation.execSQL`. Otherwise it calls `database.l(sql)`. The builder chain registers the migrations, sets `builder.j = false` and `builder.k = true`, and then builds. The abstract `contentDao()` returns `ContentDao`. The names `ax2`, `k91`, `l`, `j` and `k` say nothing about what they are. Room's generated implementation can only satisfy the abstract methods if they use Room's own signatures, so these need to be the real framework types.

The fix is to express everything in Room's API:
- Each migration extends `androidx.room.migration.Migration` and overrides `migrate(SupportSQLiteDatabase)`.
- The fallback branch calls `execSQL` on that handle.
- The two field writes become `fallbackToDestructiveMigration()`. The field names are unclear, but turning off the migration requirement while allowing destructive fallback is most likely what the builder method does internally. I'd rather use the public call than keep assigning fields that could change meaning.
- `contentDao()` should return `ContainerDao`, which is the type the implementation's `ContainerDaoImpl` produces.

I'm keeping the instrumented-versus-plain split instead of collapsing it into a single `execSQL` call. The comment in `Migration26To27` says both branches must carry identical SQL, and dropping the New Relic path would change what gets reported. So I only swap `l` for `execSQL` in the else branches and leave every SQL string untouched. That covers the `download_info_tmp` rebuild, the copy, the drop and the rename. It also covers the `badgeList` columns, the `NOT NULL default` additions to `asset_detail` and `profile`, and the `event_details` reset. Migration28To29's nullability must still match the `download_info` entity, because Room validates the migrated table against it.

Some parts of the generated implementation have to move with this. Its overrides are currently named `assetDao`, `watchDetailDao`, `containerDao` and `userDao`. They need to become `contentDao`, `purchaseHistoryHandler`, `purchaseTokenStore` and `sessionRepository` to override the abstract methods here, and the field comments should say the same. Since it now extends a real `RoomDatabase`, it also needs a `clearAllTables()` implementation that empties every table in one transaction. `ContainerDao` has to exist as an abstract class with the insert and feed-type query the implementation fulfils. Any callers still using `ContentDao`, or the old accessor names, probably need a look as well.

A few edge cases. The 28→29 rebuild has to work with rows whose `user_id` is NULL from the 26→27 migration, and keeping that column nullable handles it. `fallbackToDestructiveMigration()` means any version gap not covered by a registered migration wipes the data instead of crashing. That matches what I believe the old flags did, and I want that behaviour to stay the same. The singleton construction around `builder.build()` stays as it is.

For tests, I'd run a migration test helper over a database created at version 26 and step it through 30, checking that `download_info` matches the entity and keeps pre-existing rows, including NULL `user_id`. I'd add a 43→44 run that confirms `profile.guid` defaults to empty. I'd also check that each DAO accessor returns the same instance on repeated calls, and that `clearAllTables()` leaves every listed table empty.